The shared logging object is still called Logger2, a leftover numbered name that reads like a temporary duplicate. Callers across the ad views, plugins, push handling and channel code should use a plainly named logger, so the codebase has one obvious logging entry point.

Today every call site imports app.log.Logger2 and calls info, error, warn or debug on it. In the banner view, renderHandler binds it to a local logger value, and onVisibilityChanged logs through it directly. The name is the only problem. I rename the object itself to Logger in app.log, and I update every import and call site in the same change. I also considered a typealias or a deprecated Logger2 forwarder, but that would leave two names in circulation, so I won't keep one.

One edge case matters. Inside the logger, TAG is taken from the class's fully qualified name, and findCallerIndex compares stack frame class names against it. That reference has to follow the rename, otherwise caller detection probably stops skipping the logger's own frames. A test should check that the reported caller location still points to the calling class. Files not yet updated still need a look, and the build will catch any stray Logger2.